Several tab-pager classes import androidx's FragmentPagerAdapter under the alias TabPagerAdapter. That hides which library class is really being extended or returned, and it makes searching and navigating the code confusing. Use the real class name everywhere instead, with no change in behavior.

Today BaseTabFragment declares its adapter field and abstract createAdapter() with the type TabPagerAdapter. That name is only an import alias for androidx.fragment.app.FragmentPagerAdapter. ServiceDependenciesTabbedFragment overrides createAdapter() with the same alias. The pager adapters repeat the same aliased import in their supertype declarations: ServiceDependenciesPagerAdapter, IncidentTabsAdapter, EscalationPoliciesPagerAdapter, ActionsPagerAdapter and ServiceDetailsPagerAdapter. Because the alias is redeclared per file, a reader can mistake it for a project type, and grep for FragmentPagerAdapter misses these uses.

I'll drop the alias and use FragmentPagerAdapter in every file that has it. The other route would be a real typealias or wrapper class, but that only moves the confusion somewhere else. The base class signature and the overrides need not change together, since the alias names the same type and the override return types match either way. The adapters keep their existing constructor arguments, including the 1 behavior flag where it's passed. Other files probably carry the same aliased import, so I'll search for it. Since nothing changes at runtime, a successful compile is the main check; existing tab tests should still pass.